On the data settings screen, tapping the verification-code button starts the 30-second countdown and sends a code request even when no phone number has been entered. It should instead tell the user to enter a phone number and do nothing else. The countdown should also stop when the screen is closed, so it does not keep running against a destroyed view.

Right now the R.id.tv_datasetting_verification branch builds a local SmsCode on tvDatasettingVerification (30000 ms total, 1000 ms ticks), starts it, and calls mDataSettingModelImp.sendVerification(phone, "veri") without checking phone. An empty field therefore still locks the button for the full countdown and fires a useless request. I'll guard with TextUtils.isEmpty(phone) and, when it is empty, show the same "请输入手机号码" toast that LoginActivity uses, then return before the timer starts. This matches the login screen's behaviour rather than inventing a new message.

Because the SmsCode is only a local variable, nothing can stop it later. If the activity finishes mid-countdown, the timer probably keeps ticking and updating a dead TextView. I'll turn it into a field, smsc, and cancel it in onDestroy after super. The null check covers the case where the button was never tapped. A re-tap replaces the field, but the button is presumably disabled while counting, so that still needs a check. LoginActivity gets the same field-and-onDestroy treatment for its 60-second timer.

Tests should pin down three things. With an empty phone, the toast appears, no countdown starts, and sendVerification is not called. With a phone present, both happen. Destroying the activity mid-countdown stops the ticks.